When the login screen is opened to restore a password (for example, from the registration's "account exists" screen), it starts on the reset screen. Pressing back from there misbehaves when it should return to the e-mail login underneath. Back from the reset screen should reliably land on the e-mail login.

In onCreate, on a fresh start, openRequestedScreen runs right away and navigates from the e-mail login start destination to the reset screen, or to the new-password screen when a restore token is present. Because this happens within the same pass, the e-mail login fragment is created and dropped before it is ever shown. Its view's observers stay registered. When back brings it a new view, the old observers clash with the new ones. Posting the call with binding.root.post lets the start destination be shown first, so its view goes through a normal lifecycle before the reset screen covers it. The savedInstanceState check stays, so the screen is still not reopened after recreation. I'll extend the doc comment to explain the post, so nobody moves the call back inline.

The test should open the login activity with RESET_PASSWORD_KEY set and idle the main looper. It should check that the nav controller is on resetPasswordFragment. Then it should click the toolbar back image view, idle again, and assert that the destination is loginByEmailFragment.